Several services that the factory hands out are built with the wrong types or with constructor arguments that the classes no longer take. These are the file-type registry, the full-version feature check, the stored playlist id, and the analytics config and tracker. Because of this, the dependency graph does not wire up and the app-wide services that start at launch cannot be created. Each factory case should produce the object its consumers expect, built the way that class is built today, so the app-wide services start cleanly.

ServiceFactory is a switch over integer ids, and each case builds one service for the AppComponent graph. Five cases no longer line up with the classes they instantiate. Case 5 passes a MimeTypes into FileTypeRegistry, and the registry wants the MimeTypeMap type. Case 14 calls PurchaseFeatures with a purchase store, a client, a formatted name, a PurchaseConfig and two clocks. Case 17 returns a PlaylistBottomSheetCallback, but its consumer expects the id store keyed by playlistName and backed by the shared preferences from SharedPrefsProvider. Case 26 builds AnalyticsConfig from BitMasks.create(). Case 27 feeds AnalyticsTracker five lazily resolved collaborators.

The pressure comes from case 15. AppComponent is about to expose appServices as a LazyValue over ServiceFactory(15). That constructor reaches through AppHelpers into purchaseFeatures(), analyticsConfig and many others, so every one of these cases has to produce the right thing with the right constructor, or the start-up graph fails. AppHelpers.purchaseFeatures() casts the lazy value to PurchaseFeatures, and case 15 casts analyticsConfig to AnalyticsConfig. That means the types matter, not only the argument lists.

For the fixes, I match each constructor as it stands now. PurchaseFeatures takes only AppComponent.instance.context. AnalyticsConfig takes the context plus two nullable arguments, and I pass null for both. AnalyticsTracker takes no arguments. Case 17 keeps exactly the same arguments (name, preferences, main executor, the debug event and the clock) and only changes the class to PlaylistIdStore, because the argument shape already fits. Case 5 keeps its MimeTypeResolver over a MimeTypeTable(12, false) with 11, and only swaps the first argument. I also consider adding adapter overloads to the old constructors, but that keeps two ways of building the same service alive. The other cases in this factory build things directly, so I stay with that.

Case 14 needs care. Its body still creates a PurchaseClient, pulls purchaseStore out of its LazyValue, and calls getClass() on the formatter, and none of that feeds the new constructor. Fetching purchaseStore forces that lazy value, and that may matter for start-up order, so I am not stripping those lines in this pass. They probably can go once I check who relies on the store being resolved here. Case 26 has the same pattern with its unused LazyHolder2 local. For case 27 I need to look at how AnalyticsTracker now gets hold of the config, session store, dispatcher, executor and context holder. If it pulls them from the graph itself, it must not do so before AppComponent.instance exists.

Other places move with this. AppComponent gains appServices, and the ThemeGraph setup in its constructor resolves purchaseLifecycle early. AppHelpers gains the accessors that case 15 calls. ViewFactory2's section bar presenter switches to SubscriptionStore and ContextHolder2. Some AppHelpers names do not match what they return; for example, subscriptionRepository() returns a ConfigManager. I leave those names alone here, but it is unclear that callers read them correctly, and that still needs a look.

A test should build ServiceFactory with ids 5, 14, 17, 26 and 27 against an initialised AppComponent and assert the concrete type each one returns: FileTypeRegistry, PurchaseFeatures, PlaylistIdStore, AnalyticsConfig and AnalyticsTracker. It should also resolve AppComponent.appServices so that the whole case-15 constructor runs end to end. That pins down that every lazy cast on the path succeeds. A second check can confirm that case 17 writes to the preferences for the formatted playlist prefs name and not some other file.